NVR playback is fragile in several everyday cases. Opening it for an NVR with no channels can fail during layout reset. In four-cut mode, the last group of cells can crash when the channel count is not a multiple of four, and tapping an empty cell can crash too. The saved playback-audio preference works backwards: audio starts when the user turned it off and stays silent when they turned it on. The playback controller in this screen should also be the current `PlaybackController`. Playback should open cleanly, leave missing cells empty and respect the audio setting.

The playback screen sets up its views on a UI-thread runnable. When `nvrTable.getChanCount()` is above zero, it builds a one-cut or four-cut view based on the saved cut count. It then always calls `Widget.setZoomable(false)` and `resetLayout()`. With zero channels it builds nothing and still resets the layout. The view lookups (`channelCutLayout`, `playbackStatusLayout`, `playbackController`) probably only happen on the cut-building paths, so `resetLayout()` would touch fields that are still null. Calling `initUI()` in the zero-channel branch looks the views up without building any cells. I prefer that to guarding `resetLayout()` for nulls, because the screen's state stays the same whether or not channels exist.

The four-cut loop checks `numberButtons.get(this.fourCutGroup*4+i) != null`. `numberButtons` is probably an ArrayList, and if so, `get` past the end throws instead of returning null. The check therefore never protects the last partial group. An NVR with, say, six channels on group one would fail on its third cell. The fix is to compare the index against `numberButtons.size()` and leave that cell empty. I'm keeping the loop reading the field `this.fourCutGroup` and not the parameter of the same name, since the comment states that it does.

Empty cells lead to the next failure. The touch listener acts on ACTION_UP, casts `v` to a ViewGroup and forwards the event to its video view, probably through `getChildAt(0)`. An empty cell has no child, so that call would hit null. Requiring `getChildCount() > 0` before acting makes an empty cell ignore taps entirely, so it also can't become the selected cell. That matches "stays empty" better than selecting a cell with nothing in it.

The audio bug is a simple inversion. `isSoundOpen` is read from `isPlaybackAudioOn()`, and then the player is opened when `!isSoundOpen`. Flipping the condition makes the preference mean what it says. Finally, this screen imports, declares and casts `R.id.playback_controller` as `NewPlaybackController`. I'm switching all three to `PlaybackController`, which the layout probably inflates there. The three must change together, or the cast in the lookup will not match. The sibling NVR live-view activity needs the same zero-channel, bounds and empty-cell fixes.

A test should open playback for a zero-channel NVR and confirm the screen comes up without errors. It should then cover four-cut with a channel count that isn't a multiple of four, on the last group. That group should show only the existing channels, leave the remaining cells blank and ignore taps on them. A separate check should confirm audio opens only when the preference is on. A last check should confirm the controller lookup succeeds.